When the book picker opens, grades with no books are hidden from the grade list. If an earlier grade is hidden, the screen shows the wrong state for the requested grade. The highlight tab sits on the wrong row. Switching grades unchecks the wrong entry, or may go past the end of the list. The position of the requested grade is being used against both the full grade list and the shorter visible list. The requested grade should be highlighted on its own row, switching should clear the right entry, and that grade's books should appear, however many grades are hidden.

Today the setup loop walks every entry in `gradeNames`. It adds a `gradeBean` to `grades` only when the matching `materialBean` grade has books. When it meets the requested grade, it sets `selectedGradeIndex = i`, the unfiltered index, and places `tabView` with a zero-length `TranslateAnimation` at `i * 49.5dp`. Later, the click handler calls `grades.get(selectedGradeIndex).setChecked(false)` on the filtered list. The initial `bookAdapter.clearTo` call reads `materialBean.getGrades().get(selectedGradeIndex)`. If any earlier grade was skipped, `i` is larger than the row's real position. The tab lands too low, and the click handler unchecks the wrong bean or indexes past the end of `grades`. The same value cannot serve as both a row position and an index into the full material list, so I need two values.

My plan is to make `selectedGradeIndex` mean the position in the filtered list. It becomes `grades.size()` at the moment the requested grade is about to be added. The tab offset uses that position too, which matches what `position` means in the click handler. A separate local, `materialIndex`, keeps the unfiltered `i` so the initial book load still reads the right `materialBean` entry. The other option is to convert back and forth between the two indexes wherever one is used. That spreads the mapping around, while keeping one index per purpose stays local to this loop.

Edge case: if the requested grade has no books or is out of range, both values stay 0. The first visible row is then checked-by-default, but the books come from material index 0. That grade may itself have been hidden, so this fallback deserves a separate look. I also need to check whether the click handler loads books by `position` against `materialBean`, because that would have the same mismatch. A test should hide grade 1, request grade 3, and assert the tab row, the checked bean after a click, and the books shown.